In the pot recipe builder and the two tool-match loot conditions, some local variables and parameters have vague names. They are `tmp`, `s`, and an `ItemPredicate` parameter called `builder`. Readers have to work out what each one holds. Rename them to say what they hold, without changing behaviour or generated recipe ids.

`PotRecipeBuilder.addInput` walks over the given tag keys with a loop variable called `tmp`. It skips nulls and wraps each remaining tag in an ingredient. `m_176498_` stores the result item's path in `s` and joins it with `NAME` into a `kaleidoscope_cookery` resource location. Neither name helps a reader. Calling the loop variable `tag` and the path string `itemName` makes both methods read without guessing. The null check, the ingredient creation and the id format all stay exactly as they are.

In the same cleanup, both `toolMatches` factories in `AdvanceEntityMatchTool` and `AdvanceBlockMatchTool` take an `ItemPredicate` named `builder`. That is misleading, because the methods themselves return a `LootItemCondition.Builder`. I'll rename it to `predicate` and update the lambda that captures it. Java callers pass parameters by position, so renaming them is source-compatible and no other file needs to change. This is purely a rename, so no new test is needed. Existing data generation should produce the same `pot/<item>` recipe ids, and the loot conditions should serialize unchanged.